The sleep screen's view model is built differently from the app's other view models: it gets no Application, and its sleep list is declared as possibly null. It should be created like the others and expose a list observers never need to null-check.

Right now SleepViewModel extends BaseViewModel through a no-argument constructor. The other view models, such as LoginViewModel, MainViewModel, HotDialViewModel and SportVm, all take an Application and pass it to BaseViewModel. I want the sleep one to follow the same pattern. I could keep a no-arg path, but matching the others keeps a single way of building view models. Its sleepData is typed as a nullable list. The doc comment says that without stored user info, or if parsing fails, nothing is posted. So null probably never reaches observers, and the nullable type only forces needless checks.

I'll add an Application constructor parameter, pass it to BaseViewModel, and make sleepData hold a non-null List<SleepData>. Every place that creates SleepViewModel still needs a look. A direct no-arg call won't compile, and a ViewModelProvider factory must be able to supply the Application. Observers that handle null can probably be simplified. A test should obtain the view model with an Application and check two things: loading posts a non-null list, and with no stored user nothing is posted.